In the list view, section headers go stale once the rows change. The section positions are computed the first time and never again, so a later load shows header letters or groups in the wrong places. The favorites list has a second problem: its section column and sort order are worked out from the fragment's entity rather than from the entity each query provider belongs to, so sections can be mis-grouped. Sections should always match the rows currently on screen.

Today `sectionPositions` is filled only while it is empty, and the comment beside it says it is computed once per fragment. `onLoadFinished` swaps the cursor into the matching `CustomSimpleCursorAdapter` and notifies the adapter, but it leaves the cached positions alone. After a reload, a filter change or a favorites refresh, the indexer therefore keeps pointing at positions from the first load. The cheapest fix that fits the existing guard is to clear `sectionPositions` in `onLoadFinished` right after `changeCursor`. The empty check then rebuilds the positions once per load, and nothing recomputes them on every call. I am not adding a separate dirty flag, because emptiness already serves as that flag. I will update the comment so it no longer promises a compute-once behaviour.

In the favorites branch, `sectionColumnName`, `sortOrder` and `filterColumn` are derived from the fragment-level `entity`. The `setDisplaySection` call on the very next line already uses `queryProvider.entity`. When a favorites list combines several providers, the section column the adapter displays can then differ from the one used for sorting and filtering. I will switch all three to `queryProvider.entity` so they agree with `setDisplaySection`. The null `filterType` case behaves as before, just per provider.

A test should load a list, change its data so the sections move, reload, and check that the section indexes match the new rows. For favorites, a test should use a provider whose entity differs from the fragment's and check that the section column and sort order follow the provider.